When a long text containing characters such as &, < or > is shortened with the "…" and the colored bold suffix, the cut can land inside an escaped entity. The user then sees broken fragments like "&am" or a wrongly placed cut. The shortened text should show the original characters intact, with only the suffix as markup.

Today onPreDraw HTML-encodes the whole shown layout text first and only then does the cutting. Each pass swaps one more character before the "…" for the suffix span. Because the cutting works on character positions in the encoded string, an entity such as &amp; counts as several characters. A pass can slice through it, leaving a half entity that is then parsed as markup in raw mode. Positions in the encoded string also no longer match what is drawn, so the trimming steps are uneven.

My plan is to keep encodedText as the plain layout text, do all the index work on it, and escape only the kept part at the end. The builder that creates markedEllipsis already replaces from ellipsizeStartIndex to the end with the suffix markup. After that, I replace the range from 0 to ellipsizeStartIndex with TextUtils.htmlEncode of that prefix. Doing the suffix first keeps the prefix indices valid, and only user text gets escaped, never the span. I'm keeping the variable name even though it is now misleading. A test should ellipsize text with & or < near the cut point and check that the full characters and the suffix both appear.